The store-listing fallback code in the ReadCon activity is harder to read than it needs to be. The three places that open the Play Store listing catch the missing-store exception by its fully qualified class name, and the interstitial ad is shown with a qualified `ReadCon.this` reference in a spot that does not need it. I want this tidied for readability, with no change in behaviour: the ad still shows when loaded, and the listing still opens over http when no store app exists.

Each of the three rate or open-listing paths tries a market:// intent first and falls back to an http store URL. They catch the failure as `android.content.ActivityNotFoundException`, written out in full every time. I want the plain `ActivityNotFoundException` name instead, which matches how `Intent` and `Uri` are already written. That only compiles if the file imports `android.content.ActivityNotFoundException`. I need to check the import block and add the import if it is missing. The catch logic stays as it is. It catches only that exception and falls back to the http listing, so which failures are handled does not change.

In the method that checks `mInterstitialAd != null`, the call `mInterstitialAd.show(ReadCon.this)` sits in the method body itself, probably not inside an anonymous listener. If so, plain `this` already means the activity, and the qualifier is noise. I am leaving `ReadCon.this` alone anywhere it appears inside callbacks, where it is still needed. I am also not pulling the repeated market/http fallback into a helper, because that is a bigger change than this cleanup. Nothing observable changes, so existing behaviour is the thing to confirm. The interstitial shows when it is loaded. Otherwise the market intent fires, and the http URL opens when no store handler is installed.